After an activity pause and resume during video playback, the seek done on resume completes and fires the start tracking hit a second time. It also starts a second progress loop, so quartile events come early. Resuming should keep the position and restart playback and audio focus without sending duplicate start events or speeding up progress tracking.

In the controller, the start trackers, both progress loops and audio focus all begin inside the OnSeekCompleteListener that gets set when preparation ends. The seek done in resumeVideo fires that listener too, so every resume re-sends the start trackers and launches another progress loop next to the one already running. With two loops ticking, midpoint and third-quartile flags flip too soon. The fix is to send start trackers only once, tracked by a new startsSent flag, and to start the progress loops only when they are not already running. Audio focus still has to be requested again on each seek completion, because pause gives it up.

The lifecycle test pins this down. It keeps the Player from play(), calls its seekListener.onSeekComplete by hand after resume, and plays to 8000 of the 10000 duration. At that point midpoint should be reached and third quartile should not, which only holds if there is a single loop. After a short wait, the server must have seen exactly one GET /track/start hit.